On the order detail screen, product rows misbehave. Touching the delivery-status text fires the delivery-data request on any touch, even at the start of a list scroll. It also leaves the row in a state where the next tap on the row does nothing instead of opening the product. Recycled rows keep the previous product's picture and status texts when the new product has none. A failed product lookup sends another product's class id. Only a real tap on the status should show the delivery data. Rows should show only their own product, and a failed lookup should not carry over stale data.

Right now the touch listener on TvDeliveryStatusName runs its body for every MotionEvent the view gets. Each time, it sets the product's touchdeliveryStatusName flag and calls getDeliveryData. A finger that lands on the status text and then scrolls the list therefore starts a request, and probably a popup. It also leaves the flag set, so the row's click listener, which only clears the flag when it is set, swallows the next genuine row click. The flag is reset on bind, but that does not help until the row is rebound.

I'll make the listener return true for anything other than ACTION_UP and only fetch on the up. Consuming the down means the text keeps the gesture, so the row never sees the click. A scroll that starts there ends in ACTION_CANCEL, not an up, so nothing is requested. With that, there is no reason to set the flag at all. I'll keep the reset on bind and the clearing branch in the row click, and update the comment so it no longer describes the touch setting the flag. I still need to check that the up path also returns true after subscribing, so the text keeps the whole gesture. Filtering on the up is preferable to keeping the flag trick, because the flag breaks exactly in the scroll case.

The recycling bugs come from binds that only write when data is present. When the image branch isn't taken, I'll clear any pending Glide request on ImgIcon and set R.drawable.ic_placeholder. Otherwise a late load or the old bitmap shows the previous product. TvDetailStatusName and TvDeliveryStatusName get an empty text in their null branches. The delivery one already drops its compound drawable there. classId is a single adapter field shared by all rows, so a failed lookup currently sends whatever the last success left. I'll assign it on every reply and use 0 on failure, which matches what it was before any success.

The test should pin the gesture behaviour. A down followed by a cancel on the status must request nothing and show no popup. A click on the row afterwards must still open SelectTypeActivity with ProductId 102. Then a down followed by an up must bring up the delivery popup. A small helper that dispatches a single MotionEvent action keeps those steps readable. The existing assertions on the popup content and the later pay flow stay as they are.